CPTelephonyManager_getPreferredPhoneId can crash its caller when something unexpected goes wrong, such as a null manager field, a null return being unboxed, or an unchecked exception during construction. It should log the failure and return 0, matching the PhoneModeManager wrappers.

Right now CPTelephonyManager_getPreferredPhoneId builds a fresh CPTelephonyManager from the context on every call, and it catches only a fixed set of checked reflection exceptions, the last one being InstantiationException. A null CPTelephonyManager field, a null boxed return being unboxed to int, or a RuntimeException thrown out of the constructor's reflection slips past all of those handlers and reaches the caller. The PhoneModeManager wrappers end their catch lists with a catch-all, so this method behaves differently from them.

I'll add a final catch of Exception after the InstantiationException handler. It logs the error with the same message text and leaves retValue at its initial 0, which the method then returns. Putting the handler last keeps the specific handlers, and their printStackTrace calls, in charge of the checked cases. I also need to rewrite the Javadoc, which currently says there is no catch-all and that such errors reach the caller uncaught. A test should force a null manager or a null return and check that the method returns 0 without throwing.